GameAssets fields have names that hide what they hold. turnCounter actually records the board stage (1 for 3x3, 2 for 4x4, 3 for 5x5), and the score and result fields are misnamed too. This misleads anyone who reads or tests the game logic. The names should say what the values mean.

In this file, MarkLayer switches on GameAssets.turnCounter in two places. One is where a tap places a piece into a stage array. The other is the draw loop. Its class comment also says turnCounter picks the stage. But Board.setMode writes that value as 1, 2 or 3 for the 3, 4 and 5 boards, so it counts nothing about turns. The name invites someone to increment it or reset it per turn, and that would break which stage array receives and draws pieces. I am renaming the field to boardStage in GameAssets. A rename is better than adding a comment, because every reader checks the name directly.

The same rename has to reach Board, ComputerPlayer, GameScreen and PlayTest. Alongside it, the misnamed result fields change as well. initialState becomes roundResult with X_WON, O_WON and TIE. moveCount and roundCount become xWins and oWins. aiPending becomes roundOver, and paused becomes onePlayer. Behaviour must not change, and the existing PlayTest assertions on board stage, scores and results should keep passing under the new names.